The ranking row's view binding, and several other generated-style binding classes, find and cast their views through a helper class with unclear names (`c_2.a` and `c_2.b` from `d.b`). This happens even though these classes already implement ButterKnife's `Unbinder`. The result is hard to read and out of step with the ButterKnife runtime the rest of the binding code relies on. These bindings should use ButterKnife's own required-view lookup and cast helpers. Which views are bound, to which fields and types, and the "field '…'" error wording should all stay exactly as they are.

For each field of the ranking view holder, the constructor makes two nested calls. The inner `c_2.b(source, id, "field 'x'")` looks the view up by id. The outer `c_2.a(view, id, "field 'x'", SomeView.class)` checks that the view has the expected class. There are nine such fields: `rankingPositionImage`, `username`, `breed`, `age`, `country`, `rating`, `likesCount`, `image` and `videoIndicator`. They are typed as `ImageView`, `TextView` or `SimpleDraweeView`. The class comment and the inline comment both describe this behaviour: find by id, check the type, and fail at bind time if the view is missing or mistyped. The only problem is who provides those two steps. `d.b.c_2` is an opaque name sitting next to `butterknife.Unbinder`, so a reader cannot tell what `a` and `b` do without opening the helper.

I want a one-to-one swap. `findRequiredView` replaces `c_2.b` and `castView` replaces `c_2.a`, both from `butterknife.internal.Utils`. The argument order, ids, quoted field names and target classes all stay the same. I could collapse each pair into a single combined lookup-and-cast call, but that changes the shape of every line. It would also make the comments about "nested" calls and "both steps" inaccurate. Keeping a local wrapper with better method names would still leave a second, private copy of what the library already offers. The direct swap keeps the existing comments true and makes every binding file read the same way.

`castView` is generic over the class argument, so its return type should infer to each field's declared type just as before. I still need to confirm it compiles for the `SimpleDraweeView` field. The rest of this class, including its unbind method, probably needs a look to make sure it does not call anything else on `c_2`. The same replacement is needed in the notifications and profile view holders and in `UserActivity_ViewBinding`. That last class also overrides a method named `a()` that should become `unbind()`. `ProfileChooseActivity_ViewBinding` uses `ViewBinder` from `bind.internal` for the same purpose and should move to `Utils` as well. After that I'll search for any remaining references to `d.b.c_2` or `bind.internal.ViewBinder` before deciding whether those helpers can go.

A test should inflate a ranking row layout that contains all nine ids. It should then check that binding fills every field with a view of the declared type. It should also pin down the failure paths: a layout missing one id fails at bind time with the quoted field name in the error, and a view of the wrong class under a bound id also fails with that field name. Unbinding should then leave the fields cleared, as the class comment promises.